When an image is loaded with circle crop or rounded corners, the result is not a circle or rounded image: the crop option applied afterwards undoes it. Circle and corner requests should keep their shape, and plain loads should still be cropped to fill the view.

ImageLoader.load builds the request in a fixed order: circle crop, then rounded corners, then the crop choice. When skipCrop is not true, it calls RequestOptions().transform(CenterCrop()) last. A later transform replaces the earlier ones rather than adding to them, so the circle or corner transform is dropped. The skipCrop path has the same problem with its FitCenter bitmapTransform. The circle and the corners already crop the image, so the crop choice adds nothing when either is set. I will make the crop choice apply only when circleCrop and roundCorners are both not true. This means skipCrop is ignored when a shape is requested. The flags are nullable, so the check must stay == true.

Another option is to merge everything into one MultiTransformation. That would change the order and the chain for every caller, and it is not needed. The header doc also needs updating. A test should load a 200x200 PNG into a 100x50 ImageView. With circleCrop true, the result should be 50x50, the shorter side. With circleCrop null, it should be 100x50.